The country picker dialog's list is hard to read: country names do not reliably come out white against the dialog's background, so the rows can blend into it. Each row should show its country name in white. The "Select Country" title must stay visible and correct even if it is rendered differently. The picker test should pin down both so neither can quietly regress.

The test currently confirms the title through `shadowOf(picker.getDialog()).getTitle()`. That value probably only reflects what was passed to `Dialog.setTitle`. If the title ends up in a view whose text is set some other way, that check no longer proves anything about what the user sees. I'd rather look up the `TextView` with id `android.R.id.title` in the dialog, check that it is shown, and compare its text to "Select Country". That tests what is actually on screen. The rest stays as it is: the width and height checks against `cp_dialog_width` and `cp_dialog_height`, the count against `Country.COUNTRIES.length`, and the search filtering on "iNd".

For the rows, I want a test that fails if the white text colour is lost. Inflating row 0 through the adapter with `getView(0, null, picker.countryList)` and checking `getCurrentTextColor()` against `Color.WHITE` does that. It also checks the colour the row really ends up with, not whatever a theme happens to imply. The cast to `TextView` assumes each row's root view is the text view itself. If the row layout gets wrapped later, the cast breaks and the test has to change with it. I still need to check how the picker's adapter and row layout apply the colour so that the assertion matches the real setup.